The app-tint list screen calls its lifecycle hooks, RecyclerView and adapter methods, and Rx operators by short, cryptic names such as a(), c(true), n(), .e() and adapter.a_(0). Nobody can tell what the code does without a lookup table. Neighbouring screens and helpers (the tint screen, the icon loader, the image-colour loader) now use the real support-library and RxJava names, so this fragment no longer matches them. It should use the readable, standard names everywhere. Loading, tint lookup, list updates and colour picking must behave exactly as they do now.

The fragment builds two pipelines in getSource. The first reads the tint table on the io scheduler, maps each row to an AppInfo, collects the rows into a list, moves to the main thread, falls back to an empty list on error, and is shared with a replay of one. The second lists installed packages, builds an AppEntry for each and drops nulls. It batches the entries every 500 ms and delays each batch until the tint list has emitted, then appends the batch to the adapter. Right now every step is written as a one-letter call, and so are the lifecycle overrides (c, e, n, q), getActivity, getResources, getView and the adapter notifications.

The tricky part is that the same short name stands for different operators depending on its arguments. a(...) is observeOn when it gets a scheduler, replay with 1, buffer with 500 and a TimeUnit, and subscribe with two callbacks. d() with no argument is toList, d(func) is flatMap, and d(action) is doOnUnsubscribe. e() is refCount while e(func) is map, and c(func) is filter while c on the shared tint observable is subscribe. b(Schedulers.io()) in the tint chain is subscribeOn, but b(func) in the load chain is delay with a per-item selector. So I resolve each call from its argument shape and place in the chain, not by letter. The same care goes for the adapter: a_(i) is notifyItemChanged, a(start, count) is notifyItemRangeInserted, and c() is notifyDataSetChanged.

On the view side, bb is DefaultItemAnimator, a(false) is setSupportsChangeAnimations, and recyclerView.a is setItemAnimator. The overrides become onCreate, onActivityCreated, onDestroyView and onDetach. With @Override kept, the compiler checks that each one really overrides the support Fragment method. TintUtils.loadImageColor now returns rx.Observable, so the result handler here becomes subscribe. The layoutManager helper on the adapter is called adapterPosition, which reads like a position lookup even though it turns a count into a starting index. I rename it to countVisibleFromLeading. The adapter's field type, probably the new PositionIndex, needs a look to confirm it declares that name.

I also drop private from the static helpers and from appendApps, setItems and applyColor. Lambdas and method references call them, and package-private access avoids synthetic accessors. It probably also lets collaborators in the package, such as the adapter or ActionDialogListener, reach them. I'll check that nothing else already declares a member with these names.

Behaviour must stay the same. The tint list still runs replay(1).refCount(), so the delay selector in the load chain and the direct subscribe that calls setItems share one query, and a late subscriber still gets the cached list. finishInitialLoad stays on doOnUnsubscribe, so row 0 is refreshed when the load ends. appendApps still refreshes the item at beforeCount - 1 only when beforeCount exceeds the first position, then inserts the new range at beforeCount. onDetach still unsubscribes loadSubscription only if it is non-null and still subscribed. getSource and showColorChoice still return early when there is no activity.

A test should pin down the order of events. setItems runs with the tint rows, or an empty list if the query fails. App batches arrive only after the tint list has emitted, and entries whose package is already in the tint list are left out. The adapter sees notifyItemRangeInserted at the expected start with the batch size, and notifyItemChanged(0) once loading finishes. Detaching mid-load must stop further appends.